The seat-selection flow calls several shared models and helpers through names that no longer match their declarations: getter-style accessors, old parameter names, and old boolean property names. The code does not compile as it stands. Callers need to use the current property and parameter names so the flow builds again, with behaviour unchanged.

In this factory, the segment summary is built with a named argument `travelDate` for `MbSeatCostBreakdownSummaryData.Segment`. The cached selection is read through `mbSeatSessionCache.getSeatSelectedData()`. Both probably no longer match their declarations. The segment's date parameter is now probably `date`, and the cache probably exposes `seatSelectedData` as a Kotlin property, since `MbSeatSelectionDataHelper` already uses that property. I rename the named argument to `date` and switch to the property access. I keep the `!!` assertion and its comment about throwing when nothing is cached, so failure behaviour stays the same.

The same renames reach other callers. `MbSeatMapProvider` and `MbSeatSelectionPresenter` use the cache accessor, and `isSessionTimeoutFailure`, `totalFareInput`, `getCode()` and the `Currency` `name` and `code` parameters need matching updates. I still need to check the files not shown for leftover old names. A test should pin down that the breakdown output is unchanged: the date formatted from `departureDateTime`, the seat type, the amounts, and the last-segment precision used for the grand total.